When the server's list of service types leaves a category out (for example 法律顾问), the studio tab's filter panels never finish building. The tab should still show all its filter panels from whatever categories the server sends, since server data can change.

The studio list builds its filter bar (the expandtab_view) from the service types the server returns. The code probably assumes a fixed set of categories, looking one up by a known name or position. When that category is missing, the lookup fails and the panels never appear. I still need to check where this happens. The home tab's service selector probably has the same assumption, so I am covering both places. Leaving the missing category out is better than patching in a hard-coded fallback for it, because it keeps the UI driven by the server data.

The test removes the 法律顾问 row from the stub store's service_types, opens HomeActivity, and switches to the studio tab. It then waits until the expandtab_view has three children. The row goes back in a finally block so other tests still see the full data. A matching home-tab test should expect the selector grid to list six items. Both tests should check that the screens build, not that a particular category shows up.